Generating a clinical report for a PAIR analysis job whose settings have neither tumor-normal samples nor a CNV caller enabled yields a report with no result table. The comment in the report code says outright that this case "adds nothing". Such a job still has its main result tab, and users expect that tab to appear in the report, as it does for PAIR jobs with tumor-normal samples. The fix is wanted so that these reports are no longer empty.

In ReportPDFActions, the list of table models for a PAIR job is built from two flags. When isTumorNormalSample is true and isCNVCallerAvailable is false, it takes tableModelList.get(0). When the CNV caller is available, it takes tab 1 and then tab 0. When both flags are false, neither branch runs, so listTMs stays empty and the report has no table. The tumor-normal flag does not seem to change which tab holds the main results. It only gates this case, and that looks like the bug.

The smallest fix is to decide on isCNVCallerAvailable alone: without a CNV caller, use [tab 0], and with one, use [tab 1, tab 0]. I could add a third branch just for the neither-flag case. That would repeat the same body and keep a distinction that means nothing. The comment above the block needs to be reworded to match. The CNV path stays as it is. The leftover "else if (isCNVCallerAvailable)" becomes a plain else in effect, which is harmless.

For the test, I'll rewrite the pair fixture's SureCallJobArgs.json in place with CNV_CALLER_FLAG and TUMOR_NORMAL_SAMPLES_FLAG both set to "false", open the job, drop in the example template, and run generateClinicalReport. Then I'll read the CommandContext from the returned CommandTask. The check is that the "table" entry equals a list holding just the first element of "TABLE_MODELS". That pins down that exactly tab 0 is reported, rather than nothing or both tabs. I still need to confirm those context keys are populated the way I expect.